The protobuf request adapters refer to each message's builder through the binary-style name `QueryQQFriendInAppReq$Builder` rather than as a nested class. The message and its builder should be normal Java source that compiles cleanly and type-checks through `newBuilder()`, so decode and redact keep working.

The message class's `newBuilder()` returns `QueryQQFriendInAppReq$Builder`, and the adapter's `decode` and `redact` declare that same name, with `decode` also constructing it. A `$` name like that only lines up with a real builder if some separate top-level class is literally called that. Java source would normally reach it as the nested `QueryQQFriendInAppReq.Builder`. The message also extends raw `Message`, so the builder type is not tied to it. I'll define `Builder` as a static nested class inside the message, extending `Message.Builder<QueryQQFriendInAppReq, Builder>`, with a public `user` field, a fluent `user(...)` setter, and `build()` that passes `buildUnknownFields()`. I'll also parameterize the message's superclass. Then `newBuilder()` returns `Builder`, and both adapter methods use `QueryQQFriendInAppReq.Builder`.

The same pattern appears in the Tag, Content, Banner, Locate, Feed, TLogReportReq, ComplaintRsp, HeartBeatReq and QueryMyOrderReq adapters. Each of those messages probably needs the same nested builder. Any stray `$Builder` top-level classes still need a look so they don't clash.

A test should check three things. A decode/encode round trip keeps the user and unknown fields. Redact redacts the user through `UserInfo.ADAPTER`. Redact leaves a null user as null.